When a linkage is switched off from its row in the linkage list and then edited (for example renamed), saving the edit turns it back on. A linkage the user disabled should stay disabled after an edit, and the list should reflect the new on/off state after toggling so the editor opens with it.

EditLinkageActivity unconditionally calls linkage.setIsDisable(false) before saving, so any save of an existing linkage re-enables it, whatever the user chose with the row's switch. There is a second problem too. In LinkageFragment, the toggle's success callback only toasts, so the adapter's bean probably keeps the old state. The editor opens with that bean, so even a preserved flag would be stale. The fix is to keep the flag for existing linkages, using !isCreating && linkage.isIsDisable(). New linkages still start enabled. After a successful toggle the fragment calls loadLinkages(), so the rows, and the editor opened from them, carry the server's state. I refetch rather than patch the bean in place because that keeps the list aligned with what the server actually accepted.

The test switches off the row and waits until the adapter's first item reports isIsDisable(). It then opens the editor, renames the linkage to "Late night" and saves. It checks that the server copy has the new name and is still disabled. That pins both the refresh and the preserved flag.